The main screen is hard to maintain. It inherits from a base class with an unexplained name and calls one helper class whose short, heavily overloaded methods reveal nothing about their purpose. Some of those calls only pick the right method through explicit casts. The screen should instead sit on the standard AndroidX activity and call helpers whose names describe what they do: preferences, theme colours, view styling, dialogs and ads. Types and members it touches should have meaningful names too. Visible behaviour must not change: theme setup, tabs, side menu, exit confirmation and ad pacing.

MainActivity currently extends e_2 and routes almost everything through b_2. The same short name means very different things. b_2.b(Context) answers whether the device is online. b_2.b(activity, key, int) writes an int preference. b_2.b(activity, view) styles a view. b_2.b(activity, colorRes) resolves a colour. Several calls add (Context) or (View) casts only so the compiler chooses the intended overload. Nobody reading onCreate, onBackPressed or updateTabColors can tell what happens without opening b_2. A small slip in a cast would silently call a different helper. The fragment manager comes from a bare f(), which is equally opaque.

My plan is to make the activity extend androidx FragmentActivity and pass getSupportFragmentManager() to TabsAdapter. Every b_2 call moves to a single AppUtils class, and each method is named for its job. Examples are isOnline, getAppTheme, putInt, getBoolean, isLightTheme, getColor, getThemeColor, getStatusBarColor, styleView, styleText, styleBackground, loadBanner, loadInterstitial, createDialog and startAnimation. I keep one class instead of splitting it into per-topic helpers. That makes the rename a direct mapping from each old call, with no redesign mixed in, and distinct names remove the need for casts. Other types the screen touches also get clear names. The binding becomes MainBinding. The dialog holder AlertDialog becomes DialogConfig. MenuItem moves under app.model, and the download classes move under app.download.core. The application class becomes MainApplication, with AdCompleteListener and AppOpenAdCallback. Three members are renamed to match their owners: menuAdapter.listener, settingsFragment.loadFiles() and homeFragment.listener.

The main risk is a change in behaviour, so I have to be careful with the new helpers. The first-start check still compares the stored theme with 0 and then writes APP_THEME 1 and both main-colour keys. isLightTheme must mean the stored theme is not 2, so that the dark-mode menu item's initial checked state, !isLightTheme, stays correct. The helpers read the SharedPreferences file named after the package in private mode. That is the same file onCreate writes SAVED_LOCATION into when getDownloadDirPath comes back blank. If the two used different files, the download path would be lost. For the same reason, getBoolean(…, "CONFIRM_EXIT", true) must keep true as the default, so that the exit dialog still appears on a fresh install.

Ad pacing must not move. showInterstitialAd still checks connectivity and a non-null interstitial before doing anything. It shows the ad when adShowCount % 3 is 0, reloads through loadInterstitial with a ResultCallback, and then increments the counter. The app-open path keeps its order: it sets the content callback, then sets isShowingAd, and only then calls show(). The exit dialog's styling sequence also stays intact. It shows the dialog first and loads the ad view afterwards, and it picks the light or dark drawables from isLightTheme.

Other code depends on these names. PermissionDialog uses the same old helpers and needs the same treatment, including its own status-bar and light-theme calls. MenuClickHandler must take the new MenuItem type and write APP_THEME in the 1-or-2 convention. MenuAdapter, the fragments, the application class and any remaining b_2 or e_2 callers probably need their members renamed to match. I still need to search for those before I can drop the old classes.

Tests should pin down the following behaviour:
- On an empty preferences file, onCreate stores theme 1 and the default colour under both colour keys.
- isLightTheme is true for themes 0 and 1 and false for 2.
- A blank saved location gets the Downloads/DownloadManager path.
- showInterstitialAd shows the ad on the first eligible call and then every third one, and does nothing while offline or with no loaded ad.
- updateTabColors swaps the bar colours and text styles between page 0 and any other page.